The order-header update action turns JSON into objects through an unclearly named Gson helper, `e`, which takes its arguments in the opposite order from Gson, and it decodes the result with a generic token. Standard, readable Gson decoding is wanted, with a result type specific to this mutation.

Today `UpdateOrderHeaderAction` serialises the order to JSON and sends it back through `repository.gson.e(OrderForTipInputTypeToken().type, json)`, then casts the result to `OrderForTipInput`. After the mutation it does the same with `response.data?.updateOrderHeader`, using the shared `ResultServiceTypeToken`, and declares the result as `ResultService<Boolean?>`. The generic token does not say the payload is a Boolean. The helper's name and its type-first argument order also hide what is going on. Sibling actions such as the add-tip and open-order fetches are moving to plain `gson.fromJson(json, type)` with result tokens, some of them shared across results, and this action should match them.

I will call `fromJson(json, type)` directly. The input uses `OrderForTipRequest().type` and keeps the `OrderForTipInput` cast. The result uses a token imported for the update-order-header result. The `QueryCall` now takes `repository.client` in place of `graphQLClient`, so the repository's type and its fields still need a look.

A bad cast would throw a class cast exception, but the catch shown handles `ApiException`. I still need to check how that failure reaches the caller.

A test should cover three things:
- An order converts into the mutation input.
- A payload with `data: true` decodes into `ResultService` with Boolean data.
- The error branch still runs.